The 我来完善 screen shows a restaurant's details in editable fields, prefilled from what the info screen passes or loaded from the server. But the submit button does nothing, so any edit a user makes is lost. The server has no endpoint that saves restaurant details. What we want is for submitting to send the user's corrections to us in some form, thank them, and close the screen. That way the "信息不完整，我来完善" path actually delivers the missing information. A user who fills in the opening hours and taps 提交 should produce a record we can read.

Today the activity sets up a back button that calls finish(). It fills the seven EditTexts listed in FIELDS, either from the intent extras named in EXTRAS or, when only restaurant_id is sent, from the LB.Restaurant.GetBaseInfo response keys in KEYS. Nothing is wired to btn_submit. The class comment says outright that the server has no method to save these fields. That is the root of the problem: there is nowhere to write an edited restaurant record.

The server does accept error reports through LB.Error.ReportError. One of the report types, 3 ("信息不完整，我来完善"), is the very 报错 entry that leads to this screen. So I'll reuse that channel rather than invent a save call the backend lacks. On submit I build a plain-text content string with one "label：value" line per field, using a new LABELS array in the same order as FIELDS. I trim each value. I send it with errorReport.restaurant.id taken from the restaurant_id extra and errorReport.errorType.id set to "3". Free text is the only shape errorReport.content can carry. Sending every field, not just the changed ones, means whoever reads the report sees the full picture. I'll also update the class comment so it explains where 提交 goes.

On success I show "感谢提交" and finish(). If restaurant_id is missing, getIntExtra falls back to 0, the same default the rest of the screen probably relies on; the callers I know of all pass it. I won't handle failure for now. The user just stays on the screen, which is the same way other submit screens that use JsonHttpResponseHandler probably behave, though I should check. The request goes through HttpUtil.get, matching how the existing URLs are called.

The test should open a real restaurant from the info screen, and check that the name and price fields are prefilled. It should then edit the hours field, tap btn_submit, and wait for the toast. It should assert that the newest stored report has the restaurant's id, has errorTypeId 3, and has content that contains "营业时间：10:00-22:00". The test helper also needs an Activity-based text() overload.